The voice-read reward video adapter no longer fits the shared reward-ad base class. The other reward adapters (the Pangle and Sigmob ones) are moving to the new listener, event and loader types and the new callback and member names, but this adapter still imports the old callback packages and calls the old member and method names, so it will not build against the updated base. Bring it onto the same contract so it compiles again. Load results, show, close, error and reward callbacks, and the user id passed to the voice SDK, must reach the host exactly as they do for the other reward adapters.

Right now `VoiceRewardVideoAd` takes an `AdLoadCallback`, an `AdLoadListener` from `base.callback` and an `AdEventListener` from `base.event`, and passes them to `BaseRewardAd`. It then uses inherited members named `loadCallback`, `adListener` and `requestInfo`. It overrides `showAd()`, reports the show request through `adListener.onShowRequested`, and forwards the voice SDK's `onAdShow` and `onAdClose` to `adListener.onAdShow` and `adListener.onAdClose`. The user id for the `AdSlot` comes from `requestInfo.userId`.

The other reward adapters are being moved to one base contract. The listener type comes from `ad.listener.AdLoadListener` and the event type from `ad.params.AdEventListener`. The first constructor argument is a `com.zj.zjsdkplug.loader.AdLoader`, and the inherited members are `loader`, `listener` and `config`, with the user id at `config.uid`. In the Pangle adapter, the show-request hook becomes `listener.onDisplay`, and the load failure goes through `loader.onError`. This adapter has to match that contract or it stops compiling. The old imports and names probably no longer resolve, but I still need to look at `BaseRewardAd` itself to confirm the exact abstract method names.

The fix is to rename things and leave the logic alone. Load errors, both the thrown-exception path with the "-95-1_" prefix and `onAdLoadError`, go to `loader.onError`. A successful load goes to `loader.onLoaded`. The show path calls `listener.onDisplay`, then `listener.onError` with the "-96-1_" prefix if the SDK throws. The SDK's show and close become `listener.onShow` and `listener.onClose`. `onError` and `onReward` keep their signatures. The override becomes `show()`. I could keep the old member names by adding local fields or aliases in this adapter, but that would make it the only adapter with its own dialect of the base API and would hide mismatches. Matching the other adapters keeps all of them readable side by side.

One awkward point is the name clash. This file already imports `com.zj.zjsdkplug.core.ad.AdLoader` for the static `recordEventWithError` call. The new loader type is also called `AdLoader`, in `com.zj.zjsdkplug.loader`. The Sigmob adapter solves the same clash by writing the loader type fully qualified in the constructor, so I will do the same here rather than switching the static calls over.

I am keeping the existing behaviour on purpose. `onAdLoadSuccess` returns early when `loader` is null. It reports `onLoaded` only when `surplusReadNum > 0`, and otherwise reports error 999005 and records the event. In `onAdLoadError`, the `recordEventWithError` call still sits inside the null check on `loader`, as it does today. The `rewarded` flag still makes sure `onReward` fires only once per instance. No thresholds or codes change.

Tests should check the following. `config.uid` ends up as both `mediaUserId` and `setUserId` on the slot. A load with `surplusReadNum` greater than zero calls `loader.onLoaded` with this instance, and zero calls `loader.onError` with 999005. `show()` calls `listener.onDisplay` before the SDK call, and a throwing SDK results in `listener.onError` with 999000. Repeated `onRewardVerify` calls produce exactly one `listener.onReward`. The close and show callbacks should reach `onClose` and `onShow`. A compile check against the updated `BaseRewardAd` is the first gate.